The fingerprint setting binder depends on an opaquely named type, `d_2`, and its gate check is a bare `b()` call, so nobody reading the settings code can tell what decides whether the fingerprint toggle is saved. The binder should depend on the settings-flags type under its real name, and its gate should read as a fingerprint-availability check. This lets readers and reviewers follow why a toggle is or isn't persisted without guessing.

Today `FingerprintSettingBinder` imports `app.ui.util.d_2`, holds it as `fingerprintManager`, takes it through its `@Inject` constructor, and in `setFingerprintAuthorized` writes `FINGERPRINT_AUTHORIZATION_KEY` with `apply()` only when `fingerprintManager.b()` is true. Otherwise the switch moves but nothing is stored, and the next bind shows the stored value. That behaviour is fine. The trouble is that `d_2` and `b()` say nothing. The same package has `SettingsFlags`, which the prompter already uses, with `isFingerprintAvailable()` as the availability check. So I am retyping the field and constructor parameter to `SettingsFlags` and calling `isFingerprintAvailable()`.

I could write a small wrapper over `d_2` instead, but that would leave two names for one concept. Using the existing type keeps one vocabulary. I am keeping the field name `fingerprintManager` and the constructor argument order so the factory stays a mechanical edit.

The other places that touch this type have to move with it. `FingerprintSettingBinderFactory` needs `Provider<SettingsFlags>` and should implement `dagger.internal.Factory` instead of the unclear `b_2`. The generated factories that call `c.b.d_2.a` should use `Preconditions.checkNotNull`. `FingerprintPrompter` and `SettingsPanelModule` should switch to the renamed methods. Before deleting `d_2`, I still need to check that nothing else imports it.

A test should pin down two things. When availability is false, toggling writes nothing. When it is true, the boolean is stored under `FINGERPRINT_AUTHORIZATION_KEY`.